In the captcha dialog setup in ForgetLoginPasswordActivity, the dialog builder sits in a local named `cancelTouchout`. That name reads like a boolean or setting rather than the builder it holds, which misleads anyone maintaining the code. Give it a name that says what it is, with no change in behaviour.

When `codeDialog` is null, the code creates a `XySevDialog.Builder`, chains `title`, `cancelTouchout(false)` and `setActionListener` on it, and stores the result in a local called `cancelTouchout`. It then calls `createCodeDialog()` on that local and caches the dialog so later refreshes reuse it. The name probably comes from the last chained setter at the time the variable was written. It collides with the `cancelTouchout` method in the same chain, so a reader can easily take the local for a flag. I am renaming it to `builder`, which matches its type and its one job.

The local is used only twice: at its declaration and in the `createCodeDialog()` call. I will update both. The chained calls, the listener with its `fetchCaptcha(false)` path, and the `showInput`/`show` calls stay as they are, so no test needs to change. A compile plus one manual open and refresh of the picture-code dialog is enough to confirm it still works.